The mini player binding does not compile, because its static view-id table refers to view ids through com.obdaza.R.ViewId, and the generated resource class does not offer view ids under that name. Other binding classes have the same broken lookup. The mini player's nine views should be mapped to their binding slots using the project's real view-id references, so the binding builds again.

The static block in MiniPlayerBinding fills viewIdMap, a SparseIntArray, with nine entries. Each entry ties a view id (imageView1, textView1, textView2, drag_handle, controls, play_pause, controls_upcoming, play_upcoming, stop_upcoming) to slots 1 through 9. Every id is read from com.obdaza.R.ViewId. Android puts view ids in the nested R.id class, so these references probably cannot resolve. That means the static initializer never compiles. I will point each entry at com.obdaza.R.id and keep the id names and slot numbers exactly as they are. mapBindings places each view in its array by slot number, so renumbering would silently swap views.

I could add a ViewId alias class to R, but R is generated, and Android puts view ids in R.id. So the right fix is at the call sites. The same rename is needed in MovieCardBinding, CodeDialogBinding, MovieListBinding, LoginBinding and probably other bindings too, so I will search the whole project for R.ViewId. A test should inflate the mini player layout and confirm that each of the nine slots holds the view with the matching id, for example that play_pause lands in slot 6.